The method-channel handler takes its call through an unclear type, X1.n_2, and reads fields named only a and b. That makes the dispatch hard to read and maintain. It should take Flutter's standard MethodCall and use its named method and arguments.

Right now DispatchHandler.onMethodCall, like the MethodHandler interface it implements, accepts an X1.n_2. It reads the method name from call.a and the argument payload from call.b, then branches on that name: "saveImage" and the other handled methods each reply once and return early, and any other name falls through to sendUnsupported. Nobody can tell from those letter-named fields which one is the name and which is the payload. The fix is to type the parameter as io.flutter.plugin.common.MethodCall and read call.method and call.arguments. Behaviour inside the when block stays as it is, with argument still cast per method, for example "as? String" for saveImage.

The interface's signature has to change at the same moment, otherwise the override no longer matches. Other implementers or callers that still build or pass X1.n_2 probably need updating too, and I still need to check where the channel invokes the handler. A test should send a MethodCall named "saveImage" with a string argument and confirm it is handled. It should also send an unknown method name and confirm that sendUnsupported answers exactly once.